Several UI builders clear a view's tooltip after setting its accessibility description. They do this through `S3.c`, a helper from an internal ML Kit package. The code should stop relying on that library-private class. It should clear tooltips through a supported AndroidX API instead, so that it does not break when the ML Kit dependency changes.

In `HeaderAvatarViewBuilder`, when `accessibilityText` is present, the code sets `contentDescription` and then calls `S3.c(view, null)`. That call comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it lives in an internal package of an unrelated vision library. The intent appears to be clearing the tooltip text, so the long-press tooltip does not echo the description. Depending on that class means any ML Kit update could rename or remove it. `TooltipCompat.setTooltipText(view, null)` from appcompat states the same intent. It is already available, since this file imports from appcompat. It also handles older API levels itself, so I don't need to write my own version check.

The same pattern shows up in many builders and view holders, both Kotlin and Java. I'll replace the call and swap the import in each one. The other `mlkit_vision_common` imports, such as `V3` and `k3`, stay for now because they serve other purposes. A test should check that the content description is still set and that the tooltip text ends up null when accessibility text is provided.